The profile edit screens use inconsistent names for the same base-view hooks, session getters and dialog helpers. The signature editor still overrides init and onViewClick, reads UserSession.getSign, and calls controller.showDialog, while the shared base view, session and controller are moving to one naming scheme. Bring the signature edit screen onto that scheme so it builds and behaves exactly as before: the same load, change detection, confirm-on-back and save flow.

Right now SignEditFragment overrides init to set up the toolbar and the EditText, and it fills the field from UserSession.getSign. It tracks signChanged by comparing the trimmed text with the session value. The back button opens controller.showDialog when the text has changed, and onViewClick filters the text and sends message 10014. The sibling editors for nickname, Up number and profile are being moved to initViews, onClick, getNickname, getUpliveCode and getGender, and to showDialogRes. This fragment still uses the old names, so it will stop overriding the base hooks and stop compiling once those names are retired.

The fix is purely a rename. I switch to initViews, onClick with super.onClick, UserSession.getSignature and controller.showDialogRes, and I keep the same resource arguments: query_is_save_change, 0, cancel and ok. I rename rather than keep old-name shims in the base classes because the other editors are already on the new names, and duplicate entry points would let a missed override quietly never run. The NickEditPage comment about the toolbar's save text routing to onClick suggests the save text reaches this method through its click listener. So onClick must now be a real override, or the save button does nothing.

Nothing about the logic changes. That covers trimming before comparison, EditTextUtils.filterText on save, and the empty catch. A test should open the screen with a stored signature and check that the field shows it with the cursor at the end. It should check that adding only surrounding spaces does not count as a change. It should check that the back button with a real change shows the confirm dialog, and that tapping save puts the filtered text in the field and sends 10014.